The PNL margin presenter's analytics calls no longer match the analytics manager's method signatures, whose named parameters have been renamed. Named arguments like page, position, periodName and isMTEnabled no longer resolve, so the module fails to compile. The calls need to line up with the current parameter names so the build passes and the same values still reach the same events.

Today the presenter calls trackClickPNLPeriodDropDown, trackClickPNLPeriod, trackClickPNLDate and trackMTActivationPNLPage using named arguments page, position, periodName and isMTEnabled. The analytic manager's signatures now use tab, sectionPos, timePeriod and isMTEligible, so every call site has to follow. Other presenters, such as StockBuyPresenter, are getting the same kind of rename against their own managers. I'm keeping named arguments, not switching to positional ones. With named arguments the compiler catches the rename. Positional ones could silently swap tab and timePeriod, since both are strings taken from eventValue.

The values stay exactly as they are. tab gets type.eventValue, timePeriod gets period falling back to DEFAULT_PERIOD, sectionPos stays 2, and the date argument of trackClickPNLDate keeps its name. The isMTEligible boolean is passed straight through. It's worth a quick check that sectionPos is still an Int in the new signature and that no other callers use the old names. A test should verify the analytic manager mock gets called with the new parameter names and the same values, including the DEFAULT_PERIOD fallback when period is null.